After the share menu on the history detail page is closed, the content underneath stops responding to taps. The share panel's outer layer stays on screen, invisible, and swallows touches meant for the page. Closing the menu should take the whole panel out of the way, so the page works normally again until the menu is reopened.

Today the share toggle in DetailHistoryFragment makes mShareLayout VISIBLE when opening. On closing it only sets mShareSubLayout and mHistoryShareItemShadow to GONE and resets mShareLayout's background to transparent. The existing comment even says the outer layout stays visible as a transparent tap target. That is the cause: the transparent outer layout stays on top of the content and takes the touches. The close path appears in two places, the toggle and a second handler further down, and both need to hide mShareLayout. I'll set it to GONE next to where mIsShareListViewOpened becomes false, so visibility and the flag stay in step. Giving the layout a non-consuming touch listener would also work, but hiding it matches how opening already shows it, and it needs no new state.

The same pattern sits in ResultActivity and VideoPlayerActivity, so I'll fix their close paths and comments too. For a test, I want a real touch dispatched through the activity window after the panel closes. It should check that the touch reaches the view under the panel's area, not just check the panel's visibility. That calls for a small tap helper that does a layout pass first.